The pack controller for timed offers refers to the Kotlin and Compose runtime through short, unclear names such as a_2, l_2, b1_2, r_2, q_2.h and C_2. Reading or reviewing the dialog logic means guessing which type or call each one is. I want the controller to use the real Kotlin and Compose runtime types and calls throughout, so it can be read and maintained like ordinary code. The same clean-up is going on across other screens. Nothing about how the pack dialog or the reward dialog behaves may change.

Today the controller holds its state in fields typed b1_2 and F_2, takes a callback of type a_2, and checks parameters with q_2.h. Its renderContent method takes an r_2 composer and calls q, l, t, C, W, f, M, L and y on it. It uses t_2.k, t_2.o and t_2.n around the body and hands rerun work to an e2_2 scope through a. The logic is sound, but none of these names say what they are. From the way they are used they are clearly the standard runtime pieces: a_2 is called with no arguments, so it is Function0. l_2 takes one argument, so it is Function1. C_2.a is the Unit value, and q_2.h(x, "name") is the parameter null check.

So the plan is a straight rename with no change to logic. The fields become MutableState, the callback becomes Function0, and the list becomes SnapshotStateList. The checks become Intrinsics.checkNotNullParameter and the return values become Unit.INSTANCE. In renderContent each composer call maps one to one: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The rerun goes through ScopeUpdateScope.updateScope. The string lookups go through StringResources_androidKt.stringResource, and the fallback for null rewards becomes CollectionsKt.emptyList. I am not redesigning anything, for example by folding the three remembered handlers into one remember helper. That would shift group keys and recomposition behaviour, and the point here is only readability.

There are a few spots to watch. The state factory calls on SnapshotStateKt keep their short member names j and f. I only retarget the class they live on and leave the arguments (null, null, 2, null) exactly as they are. Those calls should get a look later for their proper names. Also, the comment above the remembered handlers still names the old sentinel as r_2.a.a(). I leave the comment alone for now, but it should be reworded later.

The group keys stay exactly the same: -1620246485 for the restart group, -1322514263 for the pack dialog branch, -1322508818, -1322506138 and -1322505080 for the pack handlers, and 751329650 for the dismiss handler. The dirty-bit logic stays too: bit 4 when the instance changed, and a skip when (dirty & 3) == 2 and the composer is skipping. Content$lambda$4 still reruns with i | 1, now passed through RecomposeScopeImplKt.updateChangedFlags. The handler objects PurchasedCheck, BuyPack and ClosePack are still cast through KFunction and then to Function1 or Function0 as before, so their declarations need a check that they still match those types.

Other files in the app go through the same rename: the block screen, the room background screen, the backpack screens and more. Their imports move to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.foundation and similar packages. That work is consistent, but the callers of this controller should be checked. Anything that passes an onPurchased callback or calls renderContent needs to compile against Function0 and Composer. RentaBexViewsKt.renderPackDialog and ObroRioDialogs.showClaimSuccessDialog also need to take the renamed types.

A test should pin down that behaviour is unchanged. showOffer sets the offer and activity id and clears purchasedPacks. isSameActivity compares by identity. When the buy bean's rewards are null, the reward dialog gets an empty list. Dismissing the reward dialog clears the buy bean, so the next pass skips the reward branch. Both the pack dialog and the reward dialog can appear in the same pass. The handlers are remembered across recompositions unless the controller instance changes. A compose UI test can run renderContent twice with the same controller and check that the handler instances are reused.